The phone settings screen's season chooser has no composable entry point that the rest of the code can call, so the seasons of a series can't be shown as chips. The chooser needs to be reachable with the same arguments as the other helper composables so that a screen can use it.

Today ComposeHelpers only forwards the larger series-screen composable, with its long list of callbacks, into its Kotlin body. There is no helper for the season selector. Its restart block (ComposeLambda kind 6) expects a static call that takes the selected season, an enabled flag, the season list, two Function1 callbacks, a Modifier, the Composer and the changed mask. I'll add a thin static SeasonSelector that passes those straight to SettingsPiecesKt.SeasonSelector. SportsUi.showSportTab gets the same treatment for kind 5. This keeps the Java side as pure forwarding, the same pattern as the existing helper, so no layout logic lives in two places.

The selected season is an Integer and can be null, so nothing should unbox it here. The list is raw, and the body compares each element to the selected value. onOther is accepted but its use is unclear, so the body leaves it uncalled. A test should check that a chip tap calls onSelectSeason with that season, and that the chips disable when enabled is false.